GameScreen is full of noise that makes it hard to read and maintain. It casts `this` to Canvas or GameCanvas before calling its own inherited methods, and casts `midlet` to MIDlet before calling getAppProperty. It wraps strings in needless copies, builds strings with explicit StringBuffer chains, and adds `+ 0` to coordinates. It keeps an unused local, has a ternary that returns its own input, and imports Canvas and MIDlet only to support those casts. I want the class cleaned up so the code says plainly what it does. Rendering, key handling, highscore upload settings and text wrapping must behave exactly as they do now.

Right now GameScreen reaches its own superclass methods through explicit casts: `((Canvas) this).repaint()` and `serviceRepaints()` in showLoading and the main loop, and `((GameCanvas) this).keyToAction`, `isReady` and `loadSounds` in keyPressed, keyReleased and tick. Since the class already inherits these, each cast picks the same method a plain call would. The same holds for `((MIDlet) midlet).getAppProperty(...)` in the highscore setup, assuming `midlet` is typed so that getAppProperty resolves directly. That is probably a GameMidlet, which extends MIDlet, but I should confirm the field's declared type before I drop the cast. Once the casts are gone, the Canvas and MIDlet imports have no remaining use in this file, so they can go too.

The string handling is also heavier than it needs to be. `new String(s.trim())` for highscoreUrl, gameCode and portalCode, and `new String(playerName)` for lastPlayerName, make copies of immutable values. Nothing here relies on object identity as far as I can tell, so assigning the trimmed string or the original reference gives the same observable result. Before I'm sure, I'll check that nothing compares these fields with `==`. The highscoreText StringBuffer chain becomes ordinary concatenation. The compiler turns that into the same append sequence, and appending the int rank gives the same text either way.

The arithmetic noise is plain dead weight. The panel text offsets end in `+ 0`, and the pause logic tests `isReady() == false` where `!isReady()` says the same thing. The `unusedA` local in the panel drawing code is never read. In the line-wrapping routine, `prev = current != null ? current : null` returns `current` in both branches, so it reduces to `prev = current`.

I considered something broader, like pulling the repeated repaint/serviceRepaints pair into a helper or restructuring the property reading into a loop over keys. I'm holding back on purpose. The goal is readability with zero change in behaviour. A pure simplification keeps each edit checkable by inspection, while refactoring into new structure would widen the review surface and risk subtle ordering differences in the startup path. The upload block keeps its exact order: ms-highscoreUpload gates the three ProvisionX reads, and a null check still guards each read.

The sibling classes have the same kinds of clutter: an empty if-branch in pauseApp, stray `;;` in GameCanvas field declarations, and `0 +` offsets and single-use locals in GameScreen2. I'll tidy those in the same spirit so the codebase reads consistently. None of them should alter behaviour either.

For verification, I mainly need to prove that nothing shifts. The build must compile without the removed imports, which confirms that the inherited calls and the `midlet.getAppProperty` calls resolve without casts. At runtime, a test or a manual pass should cover four things. Panel text must land at the same y positions. Key presses must still map through keyToAction into keysHeld and keysPressed, and the paused flag must clear once isReady returns true. With the JAD properties set, highscoreUrl, gameCode and portalCode must come out trimmed. Finally, the rank message must read strings[40] followed by the rank and two newlines, and word wrapping should break lines exactly as before.